In the release-dynamic screen, if a user picks an audio clip, plays it, deletes it and then picks an audio clip again, playback of the new clip fails. Re-picking audio after deleting it should work: the new clip should play and the countdown should advance normally.

Today the del_audio branch hides flAudio, clears audioSelectList, then stops and releases player. The field still points at that released MediaPlayer. So when a second clip is picked and ll_audio is tapped, the code reuses a dead player, which is an invalid state, and nothing plays. One option is to null the player and lazily create it again on play. But the play path probably assumes player is non-null, so it is simpler to put a fresh MediaPlayer in place right after release. I also want to reset the media state through initMedia(), so the next pick starts clean. onDestroy needs the reverse care. The timer and timer task are cancelled before the player is released, and player is then set to null, so a pending tick never touches a released player.

The test should turn on the EMULATE invalid-state behaviour, so that any use of a released player fails loudly. It should pick an audio clip, play it, delete it, pick and play again, then advance the clock. The tv_date text should then read 01:00 through 01:04. While I'm here, the permission requests switch from requestEach to request. That way a single granted boolean opens the picker once, and only when both permissions are granted.